Several Compose layout call sites set the composite key hash on a new node through differently named helpers: Builders.configureAndApply, SharedUtils.setKeyHashIfChanged, MessageBuilder.configureAndApply, Builders.t, Builders.updateKeyHash and Builders.setHashCode. The names hide what the call does and spread one job across unrelated classes. All these sites should use one clearly named helper.

In SearchResultContent, both branches of the node setup call Builders.configureAndApply(hashCode, composerImpl, setKeyHash, composerImpl). The call sits after the measure-policy and locals setters and before the modifier setter. The arguments are a hash, the composer, the key-hash setter and the composer again. So the call applies the composite key hash to the node, probably only when it changed. Nothing in the name configureAndApply says that. Other files do the same job through SharedUtils, MessageBuilder and several oddly named Builders methods such as t, updateKeyHash and setHashCode.

I will point every one of these call sites at ComposeNodes.setCompositeKeyHash and keep the same argument order. Renaming each helper in place would still leave the same logic scattered over unrelated classes. I still need to check that each old helper behaves the same before removing or redirecting it, for example whether it only writes when the node is inserting or the hash differs. A test should confirm that the key hash on a composed node is unchanged in both branches of SearchResultContent.